After exchanging wind chimes for balance, the success screen shows the wrong amount. It always takes 80% of the requested amount, even when the picked option has a different fee. For example, with a 15% fee on 200, the screen should show 170, but it does not. The success screen should show the same received amount the sheet showed for the chosen option, so users see what they actually get.

Right now, when the exchange succeeds, the dialog builds the "money" extra for WhindChime_dh_cgActivity itself. It parses bean.getMoney() as a BigDecimal, multiplies it by a fixed rate of 0.8, and formats the result with "#.#". That bakes in a 20% fee. The server, though, sends a feeRate and a receivedAmount for each option in ratioBeans.getWindChimeWithdrawalDTO(). The sheet's tv_kj already shows that received amount. So any option whose fee isn't 20% shows one payout on the sheet and a different one on the success screen. I could read feeRate and do the math on the client, but that just redoes the server's rounding. The simplest and most consistent fix is to pass getReceivedAmount() for selectedPosition, the same value tv_kj shows. Once that's done, rate, df, and the BigDecimal and DecimalFormat imports are dead, so they go. The new value is passed as-is, with no "元" added, so I should probably check that the success activity adds the unit itself.

One edge case: selectedPosition has to still point at the option that was paid for, and ratioBeans has to be loaded by the time the exchange succeeds. That's probably true, since the sheet displayed it. The test should pick the second option with a 15% fee, check that tv_kj reads 170元, pay, and then check that the success activity's "money" extra matches the 170. The existing refresh test should keep the 80元 first-option case covered.